In ordered multiple-choice questions, the correct-answer display breaks when the stored answer lists several accepted alternatives. Every character of the raw answer string, separators included, is treated as an option letter. Only the first accepted ordering should be shown, one letter per option.

When the check result is correct and `isOrder` is set, the code walks `question.answer` one character at a time and adds each character as an option letter. That works for a single ordering like "BA". But if the answer field holds several alternative orderings joined by a separator, the separator characters and the letters of the other alternatives get mixed in too. There is already a `parseAnswer()` step that probably splits the raw answer into alternatives and stores them in the `answers` field. So I'll call it, take the first entry trimmed, and split that into single letters.

The method's local variable `answers` shadows the field, so I refer to the field as `this.answers`. I'm initialising the field to an empty ArrayList so it can't be null. If parsing yields nothing, I fall back to an empty string, which gives an empty list. I should still check whether `parseAnswer()` clears the list before filling it, because calling it again must not stack up duplicate entries. Tests should cover a single ordering, several alternatives where only the first is used, surrounding whitespace, and an empty answer.